The activities call Google Analytics through single-letter class and method names, such as com.google.android.gms.analytics.l, i, c and methods all named a or c. No one can tell from reading them what each call does. Screen tracking and activity start/stop reporting should be written against the library's documented public API. Then the code reads clearly, and maintainers can follow and change how analytics behaves without guessing what each call does.

Today MainActivity gets its tracker from GoogleAnalyticsApp.getTracker(TrackerName.APP_TRACKER) and types the result as com.google.android.gms.analytics.l. It calls a(...) with the activity's qualified name, which is probably setting the screen name. It then calls a(...) again with new i().a(), which is probably sending a built screen-view hit. onStart and onStop call c.a((Context) this) and then a(this) or c(this). That is probably the GoogleAnalytics singleton reporting activity start and stop. The meaning of these calls is unclear. I plan to express them with the library's public names: Tracker, setScreenName, send with HitBuilders.ScreenViewBuilder().build(), and GoogleAnalytics.getInstance(this).reportActivityStart and reportActivityStop. The screen-name string stays exactly as it is.

The Context cast only existed for the old getInstance-style call. Once it is gone, the android.content.Context import has no other user in this class and can be dropped, though I should confirm that before removing it. ScrambledLettersActivity and WordListNewActivity follow the same pattern, so I will convert them in the same way. GoogleAnalyticsApp.getTracker probably declares the single-letter return type too, so it needs a look and likely has to return Tracker. There is no behaviour to test beyond a build. A quick check should confirm each activity still sends one screen view with its unchanged name, and that start and stop are still reported in onStart and onStop.